The movie details screen should show the movie's site score alongside its description, star rating and show days. Today the test for J107 checks the rating and dates but says nothing about the score. Users should see a score such as "7.4/10" for the fixture movie, and a test should guard it.

Right now movieDetailsShown opens "discover-movies-details?movie_id=mv-1" through MovieDetailsFragment. It checks the description text, the RatingBar value of 4.0, the date "2025-03-02", and that no "Retry" control appears. Nothing asserts that the site score is on screen, so the score could disappear from the details view without any test failing. I am adding an assertion that "7.4/10" shows up. I take that value to come from the mv-1 fixture, but I still need to confirm it is there and that the fragment formats the score exactly that way.

I use the same showsSoon helper with texts(v) as the failure message, as the date check does, so a failure prints every visible string. I match on the rendered text and do not look up a view id. That checks what the user actually sees and does not tie the test to a particular layout id. I also update the J107 doc comment to list the site score. No other file needs to change unless the fragment turns out not to render the score yet.